The test helper that plays the Dart side of the channels, for Robolectric tests, cannot drive the newer plug-in host APIs. First, its codec only understands the instance reference at type 128. Pigeon data classes such as an app, an email credential or a user credential, which use types above 128, cannot be sent or read back as values. Second, it reads the reply right after one idle of the main thread. Plug-ins that answer when a Play services task completes may reply from a background thread, and those replies are missed. Tests of auth, sign-in and similar APIs need both to work.

Right now the Dart helper's Codec handles one custom case. A Ref is written as byte 128 followed by its id, and type 128 is read back into a Ref. Every other type goes to StandardMessageCodec. Both call and invoke store the answer in a plain local var that starts as NONE, run idle() once, and return whatever is there.

That covers handlers that reply synchronously on the main thread and whose values are standard types or Refs. The new auth tests break both assumptions. FirebaseAuthHostApi messages carry an app as type 129 and an email credential as 130. Replies come back as a user credential (131) and a checked action code (132). Pigeon writes each of these as a type byte followed by the list of its fields. The auth handlers also reply from an OnCompleteListener on a Task, and that callback may not run during a single main-thread idle.

For the codec, I want one generic holder rather than a class per pigeon type: Data(type, fields). The tests can then build an app as Data(129, listOf("auth")) and compare replies with equals. Being a data class gives structural equality over the type and the field list. Reading treats 128 as Ref and anything from 129 to 255 as Data. Writing puts out value.type as the byte and then the fields list. StandardMessageCodec's own types are all below 128, so this range does not collide with them. I mask the signed byte with 0xFF so that values above 127 come out right.

For waiting, a single idle is not enough, and blocking on a latch would deadlock whenever the reply needs the main looper to run. Instead, I'll have a shared await loop that idles, checks the answer, and sleeps 10 ms, at most 100 times. That gives roughly a second, which fits the updated doc comment. It returns as soon as the answer is no longer NONE, using an identity check so that a genuine null reply still counts as an answer. Because the answer can now be written from another thread, it becomes an AtomicReference. The MethodChannel.Result callbacks set it the same way. If no reply ever comes, the caller still gets NONE back, just as before, only later.

The existing Ref handling and the NONE sentinel do not change. Other test classes that use Dart probably only see replies that arrive sooner. They still need a look to make sure none of them relies on getting NONE straight away.

The new tests should check three things. Data values go to the host and come back equal, as in createUserWithEmailAndPassword answering Data(131, …). A failed task surfaces its error code, such as "wrong-password". A reply that completes off the main thread is still received rather than showing up as NONE.